Several of our Robolectric screen tests each carry their own small helpers for the same chores: building a list row through the adapter's getView with a null convert view, or reading a TextView's text by id. FahuoOrderActivityTest has a private row(int) tied to its single list field, so its YiQiangOrderActivity check falls back to calling the adapter inline. Other tests repeat the same patterns. I want these to behave identically everywhere and be written once, so tests read the same way and a fix to how rows are built reaches every test at once.

In FahuoOrderActivityTest the private row(int position) returns list.getAdapter().getView(position, null, list), always against the class's own list field. That works until a test touches a second list: at the end of the file the YiQiangOrderActivity check has its own ListView called grabbed, so it calls grabbed.getAdapter().getView(2, null, grabbed).performClick() by hand. The same adapter call, or a private copy of it, shows up in FirstPageFragmentTest, FoodGoodsDetailInforActivityTest and ChatPrivateActivityTest. FoodGoodsDetailInforActivityTest also has a private text(View, int) that casts to TextView and returns the text. That is the duplication I want gone.

The root issue is that the helper is bound to one field, not one list. The alternative the code suggests, keeping a per-class row(int) and adding a row(ListView, int) overload next to it, would leave each test with its own slightly different helper. I would rather have a single row(list, position) that takes the list explicitly, so a test with two lists uses the same call for both. FirstPageFragmentTest passes an AdapterView<?> for the districts popup while the others pass ListView, so the shared helper probably wants to take an AdapterView. Since every affected test extends AppTestCase, the base class is the likely home for it, and for text and a popup() accessor that FirstPageFragmentTest can use for the latest popup's content view. I still need to check AppTestCase for any existing members with these names, so that nothing clashes.

In this file the edit is mechanical. Every row(n) becomes row(list, n), the inline getView call on grabbed becomes row(grabbed, 2), the private row method goes away, and the android.view.View import becomes unused once that method is gone. The other test classes need the same treatment: drop their private copies, change their call sites, and remove imports that go stale, such as TextView in FoodGoodsDetailInforActivityTest. ChatPrivateActivityTest has a ShadowToast import I also expect to lose, though that depends on what else the file still uses.

Semantics must not drift. Each call still builds a fresh row from a null convert view, so a reference such as done in the delivery test, or first and second in the food test, is detached from whatever the list shows on screen. The assertions already account for that. For example, after clicking a row's button the test waits for getCount() to drop rather than re-reading the old view, and the helper must keep exactly this behaviour. It must not cache rows or return the ListView's attached child views.

For verification, the tests themselves are the check. The order assertions, "生日蛋糕" in the first row, the "已完成" button being disabled, "正在配送..." on the express row, and the grabbed-order intent carrying id "5", should all pass unchanged once they go through the shared helper. I will run FahuoOrderActivityTest together with the other adjusted suites to confirm they compile against the base-class helpers and that no expectations move.